The XML reader can return the markup inside the current element, but not the element itself: its own start tag, attributes and end tag are lost. Code that must keep an unknown element whole and write it back as it stands (DrawingML parts carry such content) has no way to do that today. The reader should offer an outer-markup read. For an element, it returns the complete markup and moves past the element's end. For an attribute, it returns name="value" without moving. For anything else, it returns an empty string. Taken out of its document, the fragment must still be namespace-well-formed.

The reader already has an inner-markup read that serialises an element's children, and an isDeclared helper that tracks which prefixes are declared in the current scope. Nothing returns the element's own tag. Wrapping the inner read in a start and end tag naively is not enough. An element like a:foo usually gets its prefix from an ancestor, so a fragment cut out of the document would carry an undeclared prefix, and so would any prefixed attributes. I don't want to copy every in-scope namespace onto the element either, because that bloats the output. The element should declare only what it actually uses.

So I walk the attributes once and build their text, escaping values with the existing escape helper. Along the way I note which prefixes the element declares itself: a plain xmlns counts as the empty prefix, and xmlns:p counts as p. I also collect the prefixes the attributes use, skipping xml. Then I return to the element. The element's own prefix gets a declaration if the element doesn't declare it already and either the prefix or the namespace URI is non-empty. Each attribute prefix that is still undeclared gets one from lookupNamespace, skipped if that returns null. The scope set stops the same prefix from being declared twice. An empty element closes with " />" and calls read() so the reader moves past it. Otherwise I append '>', the inner read and the end tag by qualified name. That relies on the inner read consuming the end tag, which I still need to confirm.

Tests should cover several cases. An element whose prefix comes from an ancestor gains that declaration. A prefixed attribute's namespace is added. A declaration already on the element is not repeated. An empty element self-closes and the reader advances past it. An attribute node returns name="value" and the reader stays put. A text node returns "" and does not move.